The unlock pattern screen looks lopsided: the prompt text and the 3×3 grid of dots both hug the left edge instead of sitting in the middle of the screen. Both should be centred horizontally so the screen looks balanced and is easier to use.

The prompt TextView is added to root with no gravity, so its text starts at the left. The GridLayout pad is added without layout params. Since I pass LinearLayout.LayoutParams for it, root is a LinearLayout, probably vertical. That default probably makes the pad fill the width, with the dot buttons packed at its left. Giving the root a centring gravity alone would not help while the pad spans the full width. So I give the pad explicit WRAP_CONTENT width and height, which lets the root centre it. I still need to check that the root's gravity really centres it horizontally. For the prompt, I set Gravity.CENTER_HORIZONTAL on the TextView itself. That centres each line of text, which also covers titles long enough to wrap.

The test should build the activity and take root from the content view. It should check that the pad's left plus right equals the root width, within about a pixel, meaning it sits in the middle. It should also check that the prompt's first text line has lineLeft plus lineRight equal to the root width. After that, the existing draw checks should still pass, since the click logic and re-enabling of buttons stay the same.